The player screen's lyrics area has nothing behind it. The lyrics action calls into the lyrics entry point (both variants), but that entry point is missing, so the screen shows nothing useful for lyrics. It should render by the lyrics state. Loaded lyrics appear as the lyrics list, and tapping a line seeks to it. While loading or searching it shows "歌词加载中…", when there are no lyrics "暂无歌词", and on an error the error's message. It shows nothing before a song is chosen. The romanization and translation switches must be honoured.

The file already holds a run of thin adapter functions with the short parameter shapes the Java-side callers use. playerScreenSwitch and landscapeLoadingSlot, for example, just forward to seekIfEnabled. The lyrics action, PlayerScreenLyricsAction, calls a lyrics entry in two forms with a long positional signature: state, current index, time, playing flag, seek callback, a modifier of the unclear type q0.q_2, two booleans, then labels, sizes, flags and composer bookkeeping ints. Nothing answers those calls today, so the lyrics page renders nothing.

The fix is a composable that switches on LyricsState and returns Unit, matching the Any return the other adapters use. Loaded goes to LyricsList with the lines, the current index, the time wrapped in rememberUpdatedState, the onSeek callback, and the two switches. The two booleans right after the modifier are romanization and translation, so those are the ones I pass through. The remaining captures (labels, sizes, flags, changed ints, composer) are accepted only to fit the call shape and go unused. I say so in the doc comment so no one later wires them up by mistake. I'd rather keep the full signature than trim it, since the caller's argument order is fixed. The second form is a plain delegate, so the two never drift apart.

Edge cases come from the state kinds. Loading and Searching share the loading hint. Empty shows the "no lyrics" hint. Error shows state.message as is. Idle draws nothing. The when needs to stay exhaustive: if LyricsState gains a kind, the compiler should flag it rather than have it silently fall through. That holds only if the when is used as an expression or LyricsState is sealed, and I still need to check that. I also need to confirm LyricsList takes a State<Long> for time and lines of the type Loaded carries.

A test should render each state and check what appears. Loaded shows the list and a tap calls onSeek with that line's time. Loading and Searching show "歌词加载中…", Empty shows "暂无歌词", and Error shows its message. Idle renders nothing. The romanization and translation flags should reach LyricsList unchanged, and both entry forms should behave alike.